The settings screen and several related screens no longer build. Their view-binding helpers and activities look up views through the old `R.id` holder, but the project's view-id constants are now reached through a different nested class of `R`. Every place that finds, casts or reacts to clicks on the settings items has to point at the current id holder. The screens should work exactly as before: the same items are bound, the same debounced click handling applies, and each entry opens the same destination. Until this is done the app does not compile.

Right now the settings binding class gets each item with `Utils.findRequiredView(source, R.id.…, …)`. For items that are both fields and click targets, it then casts the same view to `CommonItem` with `Utils.castView`. It keeps the view in a field such as `viewLogout` or `viewBtnAbout` and attaches a `DebouncingOnClickListener` that forwards to `target.onClick(p0)`. `teenageBtn` is only bound as a field through `findRequiredViewAsType`. `clear`, `feedback`, `themeBtn`, `notice`, `btnKefu` and `btnJustLogin` only get click listeners. All of those lookups go through `R.id`.

The problem is that the id constants no longer sit under `R.id`. The rest of the code base refers to them as `R.ViewIds`, so every `R.id.x` reference here points at something that is no longer there. The activity has the same problem in its `@BindView` fields, its `@OnClick` array and the `case` labels of its `onClick` switch. The password, theme-change and clear-cache binding classes have it too.

I'm going to replace `R.id.` with `R.ViewIds.` at each reference and leave the structure alone. I'm not going to replace the references with numeric literals. Some sibling binding classes have fields with hex-looking names such as `view7f090201`, which suggests that route, but hard-coded numbers would break as soon as resource ids are renumbered. I'm also not going to add a local alias class named `id`, because that would hide the real holder and drift out of sync with it. The field names, the description strings like "field 'logout' and method 'onClick'", the `CommonItem` cast types and the debouncing listeners all stay the same, so the runtime behaviour should not change.

One thing needs checking. The activity uses these ids as `switch` case labels and as annotation values in `@BindView` and `@OnClick`. Both require compile-time constants, so the members of `R.ViewIds` must be `static final int` constants. If they turn out to be non-final fields, as in some library-module setups, the switch and the annotations will fail to compile, and `onClick` would have to become an if/else chain instead. I expect they are constants, since the activity is being moved the same way, but I want to confirm that. I also want each name to exist under the new holder with the same spelling. A typo would be caught at compile time, but a name that resolves to the wrong view would not be.

Beyond this file, the activity, `PasswordActivity_ViewBinding`, `ThemeChangeActivity_ViewBinding` and `ClearActivity_ViewBinding` need the same treatment. I should search the whole project for any remaining `R.id.` so nothing is left half-migrated, including layouts used by other screens. The `unbind` methods only clear stored view fields and listeners, so they probably don't reference ids, but I'll look at them anyway.

A test should open the settings screen and check that binding succeeds, because a missing required view would throw during construction. It should then tap each item and confirm it reaches the matching destination: `userInfo` opens the profile screen, `clear` opens `ClearActivity`, `themeBtn` opens `ThemeChangeActivity`, `logout` shows the logout dialog, and so on. It should also check that `teenageBtn` is bound but has no click listener from this binding, and that `unbind` still clears the stored views without errors.